The verify-order-list test does its own setup by hand: it starts the backend, marks the app as started from splash, stores a buyer token, launches the activity through an intent, and then waits for order PO203001001 to appear. Other screen tests probably repeat the same steps. This test should use the project's shared buyer login-and-open flow, so the setup lives in one place and the test body stays about the behaviour it checks.

Today `selectAllThenStatementRowsShowOneOrder` calls `AppRun.startBackend()` and `AppRun.startedFromSplash()`, then puts "token-buyer01" into MMKV under "user_token". It builds an Intent from `RuntimeEnvironment.getApplication()` for `VerifyOrderListActivity`, passes it to `AppRun.launch`, and asserts through `AppRun.runUntil` that `AppRun.find(root, "PO203001001")` comes back non-null. None of that belongs to this test's subject, which is the 全选 bar and the 对账中 rows. It only couples the test to the token key and to the launch order. I'll use `Buyer.logIn()` and `Buyer.open(VerifyOrderListActivity.class, null, "PO203001001")`. From that signature, I read the null as "no extras" and the last argument as the text to wait for before returning. I still need to look at `Buyer` to confirm it does the same backend start, splash flag and buyer01 token, and that `open` fails loudly if the order never shows up.

If `Buyer` handles all of that, the imports for Intent, MMKVUtils and RuntimeEnvironment go away. `AppRun` stays, since the rest of the test probably still uses it. The explicit wait assertion is dropped, so `open` must fail clearly when PO203001001 never appears. The test should keep pinning what it pins now: the 全选 status view has a width greater than zero before it is tapped, 全选 picks every pending order, and 对账中 rows show their statement alone.